The hunger handler uses one distance cap to throw away per-tick moves that look like teleports. The cap's name says it is only about sprinting, but the boat exhaustion path uses the same limit too. Anyone reading the boat code sees a "sprint" limit applied to boat travel and may wonder whether that is a mistake, or may change the value for sprinting and quietly change boat behaviour. The shared threshold should be named for what it actually limits, any tracked horizontal move, so both uses read correctly. Behaviour must stay exactly the same.

The handler has two places that measure horizontal movement per tick and turn it into exhaustion. The sprint path builds deltaX and deltaZ from the player's current and previous positions. The boat path compares the boat's position against the one stored in LAST_BOAT_POSITIONS. Both then skip the tick when horizontalDistanceSq is zero or below, or greater than MAX_TRACKED_SPRINT_DISTANCE_SQ, which is 4.0. That is a jump of more than 2 blocks, as the comment about teleporting says. The constant is honestly shared, but its name ties it to sprinting, so the boat check reads like a copy-paste slip.

I could give the boat path its own constant with the same value. That would suggest the two limits are meant to drift apart, and nothing says they should. Both guard against the same thing: a position jump that is not real travel. So I'll rename the single constant to MAX_TRACKED_MOVE_DISTANCE_SQ and keep 4.0. I'll update both comparisons in place without touching their structure. The boat path still writes the new position before the distance check, so a skipped jump still doesn't carry into the next tick. I'll probably also search the rest of the project for the old name, though it is a private static final field, so other classes shouldn't be using it.

This is a pure rename, so the tests should pin down that nothing changes. A 2-block move counts, since its squared distance is 4.0 and not above the limit. Anything past that, or a zero move, is ignored, for both sprinting and boats. A boat teleport followed by normal movement should only charge for the normal movement.